The event, participant and treatment autocomplete adapters in the create-event screen are typed as holding arbitrary nullable objects, though they only ever show text. The loose typing hides mistakes, and items taken back from them need casting. They should be typed as string adapters, with the screen behaving exactly as it does now.

Right now eventAdapter, participantAdapter and treatmentAdapter are built as ArrayAdapter<Any?> over eventListStr, participantList and treatmentList. Each is attached to its AutoCompleteTextView through setAdapter with an explicit ArrayAdapter<Any?>? type argument. The names and the use with text fields suggest these lists hold strings, but the adapter type says nothing about that. I plan to make all three ArrayAdapter<String> and change the type arguments on the setAdapter calls to match. The spinner_item layout and the order of setup stay the same, and so does the later block keyed on initialEventType.

For this to compile, the three lists have to be declared with a String element type. I still need to check their declarations, and that may be the other part of this work. I also need to find every place that reads items back from these adapters, for example getItem or getPosition calls used to select values when an existing event loads. Those can drop their casts, or may now fail to compile if they pass something other than a String. A test should show that each autocomplete offers the same entries as before and that a preselected event type is still found.